Our blank-state screens build their VBlankView through a builder whose type and methods have single-letter or otherwise unclear names. Nobody can tell which call sets the icon, which sets the center buttons and which finishes the view without reading comments or guessing. We want every place that sets up a blank view to use the component's descriptive builder API. Behavior must not change: the icons, buttons and text that appear stay the same.

Right now buildBlankView wraps the passed VBlankView in VBlankView.i_2. It calls e(...) with the first title, the optional second title and their listeners, and d(...) with the third title and listener. The no-network path then calls g(...) with MagazineUiUtils.getNetworkErrorImageRes() and a() to get the view. Only the comments show what these calls mean. The public helper that calls buildBlankView also returns i_2, so the unclear type leaks to its callers. I'm switching to the readable builder: Builder, setCenterButtons, setBottomButton, setBlankIconResource and build. This is a one-to-one substitution. I'm not adding a local alias layer that maps the letter names onto clearer ones. That would add indirection and leave two vocabularies in the codebase.

The behavior has to stay exactly as it is. titleTwoArgs is still ignored when titleOneArgs is null, because the second title only goes in through the same call as the first. The bottom button still depends only on titleThreeArgs. The blank text is still set on the view that build() returns, using that view's own context. noNetworkView is still replaced on every call without dismissing the older view. Changing the return type of the public helper means its callers need to be updated. Other screens also use the icon call, the SVG path call and the blank text call, so they need the same rename: the local wallpaper activity, the footprint activity, the tab fragment and the empty-holder adapter. A full compile is the main check. A test should confirm the following: only the bottom button appears when just titleThreeArgs is given; no center buttons appear when only titleTwoArgs is given; the no-network view shows the expected icon and text.